The share-button check in MessageDetailMapActivityTest is flaky. After tapping share, it takes the next started activity and assumes it is the share chooser. When some other activity start is queued first, the SEND intent cannot be found and the assertions fail. The test should reliably find the chooser regardless of what else was started.

Right now, after tap(a, R.id.share), the test waits until peekNextStartedActivity() is non-null. It then pops one intent and reads EXTRA_INTENT from it. That only works if the first queued start is the ACTION_CHOOSER intent. Earlier steps in the test, or an async callback, can probably start something else first. In that case getParcelableExtra returns null and the subject and text assertions break.

I'll drain the started-activity queue inside the await loop and keep the intent whose action is ACTION_CHOOSER. I'll poll until one appears, rather than just skipping one entry, because the chooser may be started after an unrelated intent and after the first poll. A one-element array holds the match, since the lambda can't assign to a local. If several chooser intents show up, the last one wins. That is fine here because only one share tap happens.

Separately, TestBackend.start() now cancels in-flight OkHttp calls, so stale responses from earlier tests can't trigger extra starts. The test should still pin down the subject "位置分享", text starting with the address, and the value 4 on the last share the server recorded.